On the game detail screen, the banner image cells can come out with zero width. They are laid out before the screen's width is known and are never laid out again afterwards. The banners should be sized to the full screen width, keeping each image's aspect ratio, from the first time the screen appears.

The activity reads the root view's width inside a runnable posted to the root, because the width is only known after layout. Until that runnable runs, current_witdh stays 0. The adapter's bind code passes current_witdh to GAPSchulFarciedHelp.updateViewWitdhHeight for contentView. Cells bound in the first layout pass therefore get width 0, and nothing binds them again once the real width arrives. The cell height already falls back to 150 when it comes out under 10, so the visible problem is the width.

The fix is to call notifyDataSetChanged on the recycler's adapter inside the posted runnable, right after storing the width, so every cell binds again at the correct width. I could instead leave the timing as it is and defer binding some other way, but rebinding once is the smallest change. There is an edge case: this assumes the adapter is already set when the runnable runs, so I need to check that the adapter is assigned before the post. The comments should describe the new behaviour. A test should open the detail screen, let the main looper go idle, and check that the first banner cell's height equals the image's height/width ratio times the root width.